The test for the ad core's debug tools is too weak for issue 17, job 3. Today it types a made-up position into the test-load item and passes as soon as any toast appears. It never checks that an ad really loaded, that the ad was shown over the screen in front, or what the tools report about it. The test should set up a real ad position backed by GDT's interstitial and load it through the debug tools. It should then confirm that the ad appears over the front screen and that the item below shows the position, the source's name and kind, and the eCPM.

Right now the test repeats a block of wiring that the other tests also carry. It calls `Utils.init`, sets the app service on `RouterServiceManager`, starts an `AppServer`, points `AccountCache` at it and pre-inits `AdCoreConfig`. It then opens `DebugMenu.show2()`, builds the `DebugToolsActivity` from the started intent and walks the view tree collecting buttons whose text is "Edit". It clicks the third one, types "9999" into the dialog and confirms. It then idles the main looper for up to ten seconds until `ShadowToast` has some text. Any toast passes, including one that says the load failed. So the test shows that the item answers, not that test-loading works.

The need is to show the whole flow. A known position should resolve to a real source, the ad should load and be shown over the current screen, and the details item should show what was loaded. For that I need a position the ad core can actually serve. I'll store one called "debug-load", backed by a `GDTSource`, with an eCPM of 40, through `SdkAdRig.storePosition`. I'll take the app's server from `TestRig.start(app)`, the shared setup the other debug and statistics tests are moving to. That replaces the hand-written wiring here. Whether the server still needs stopping at the end depends on how `TestRig` manages it, which I still need to check.

Finding the controls also needs rethinking. The item titles are hidden strings, and matching on the word "Edit" plus a fixed index of 2 is brittle. Instead I'll go through the rows of the item list, which is the first child of the first child of `android.R.id.content`. A row whose last child is a `Button` is an edit item. The copy item, the one that reacts to a click on the whole row, holds the details `TextView` as its last child. The loop stops once the details are found, so `load` ends up as the last edit item above them, which is the test-load item. I could search by resource id instead, but that would tie the test to layout ids it has no reason to know. The row structure is what the tools actually build.

There are a few edge cases. Rows that are not `ViewGroup`s get skipped. If the layout changes so that no copy row exists, `load` or `details` stays null and the test fails on a null pointer rather than passing quietly, which is acceptable. The load is asynchronous, so I won't sleep on the looper by hand. I'll use `TestRig.await` with a condition that returns null until it holds, so a timeout shows up as a failed `assertNotNull`. The lambda needs an effectively final copy of `details`, hence `shown`.

The assertion should pin down the content, not just that some text is present. The details must match "debug-load", then anything, then "40.0". That is the position name at the start and the eCPM formatted as a decimal at the end, with the source's name and kind in between. That ties the output to the position I stored. After that, `SdkAdRig.find` on the latest dialog's decor view, looking for "ad", confirms the interstitial was really put on screen over the front activity.

Beyond this test, the other tests in the set (the debug panels, statistics and device-id tests) drop the same repeated setup in favour of `TestRig`. I'll keep the imports here down to what the new flow uses: `TextView`, `ShadowDialog`, `GDTSource` and the two rig classes. The old looper, toast, intent and list imports go.